The method that fills the track-info dialog is hard to read and risky to change. A single variable declared as a plain Object holds one text view after another and, in the description section, a scroll view as well, so every use needs a cast, and the title is kept in a variable with an unclear name. I want this code readable, with properly typed and sensibly named locals, so later edits don't slip through an unchecked cast. The dialog must behave exactly as it does now: same text, same visibility, same scroll behaviour.

This method fills in the track-info dialog. It returns early unless showingTrackInfo is set and trackInfoView exists. It then sets the title text, falling back to the track_has_no_title string when trackInfoTitle is null or empty. After that it handles the artist, album, year, shoutcast and description sections the same way. Each has a heading view, a line view and a text view. When the value is non-empty all three become visible (0) and the text is set. When it is empty all three become gone (8).

The problem is how the locals are declared. A single variable, obj, is typed as Object even though it is assigned a TextView cast at every text-view lookup. So every use is written as ((TextView) (obj)).setText(...) or setVisibility(...). In the description branch the same variable is then reused for a ScrollView, and the code copies it into a final ScrollView just so the posted Runnable can capture it. The title string lives in s15, a name that tells a reader nothing. None of this is a functional bug. It does mean the compiler cannot check what obj holds at any given point, and a careless edit could cast a ScrollView to a TextView at runtime.

I considered pulling the repeated section logic into a helper that takes heading, line, text ids and a value. The code clearly invites that. I'm leaving it for now because I want a change that is easy to review as behaviour-neutral. The fix is to declare the reused local as TextView textView and keep reassigning it per section, which drops every cast, and to rename s15 to title. In the description branch I'll declare final ScrollView scrollView directly from findViewById, null-check it, and post the Runnable on it. That removes the intermediate copy and stops the text-view variable from ever holding something else.

The reuse in the description section is the one place I need to look closely. In the current code obj becomes the ScrollView only inside the non-empty branch. The else branch, which checks obj != null and hides it, runs only when the description is empty, so there obj is still the description TextView. With separate variables, the else branch checks textView, which is that same description text view. Null handling stays the same everywhere. Each findViewById result is checked before use, and a missing scroll view still just skips the scroll. The scrollView must stay final because the anonymous Runnable captures it.

Nothing outside this method should need to change. The fields it reads (trackInfoTitle, trackInfoArtist and the others) and the resource ids stay the same. The file only needs its existing TextView and ScrollView imports, which it already relies on for the casts.

A test should pin down the behaviour the refactor must preserve. An empty or null title shows the track_has_no_title string, and a non-empty one shows as-is. For each section, a non-empty value makes the heading, line and text visible with the right text, and an empty value makes all three gone. With a non-empty description the scroll view still gets its posted scroll. With an empty description the description text view, not the scroll view, is the one hidden. Layouts that lack some of these views should still go through without a crash.